The task that loads a bitmap from a URI calls the image library through short, unclear names and needs casts to reach the typed result. Rewrite it against the library's public, readable API, as the drafts grid adapter is being rewritten, so the loading code can be read and maintained.

Right now `run()` builds a bitmap request for `this.uri` from `this.activity` using calls whose names are unclear (`d.f.a.b.g`, `f()`, `z`, `B`). It then casts the target to `d.f.a.q.e` so it can call `get(10L, unit)`, and casts the result to `Bitmap`. The logic is sound. Only the names hide it. I am moving to Glide's public names, as `PostsAdapter` does. That means `Glide.with(activity).asBitmap()`, then `load(uri)`, then `submit(size, size)` into a typed `FutureTarget<Bitmap>`. Both casts go away. I also assign the result of `load` back to `request` instead of ignoring it, so the code does not depend on the builder changing itself in place.

The blocking 10-second wait stays, and so does the catch that rethrows any failure or timeout as a `RuntimeException`. As the comment says, on that path the loading dialog is not dismissed. I am not changing that here. Other call sites that use the old short names probably need the same rewrite, and I still need to check them. A test should confirm two things. A square bitmap of the requested `size` comes back for a valid URI. A failing or slow load surfaces as a `RuntimeException`.